The group tabs drawn by the shared group-selector helper carry no test tags. The main screen now uses that selector above a pager of groups, so tests can no longer find a group's tab to click it. Each tab needs to be findable again as "group_" followed by the group's id.

In RegexMatcherHelper, the selector draws a PrimaryScrollableTabRow. Each Tab is built with selected, onClick and text, and the label is the GroupMapItem's remarks or the item's toString. The main screen used to build its own tab row and tagged each tab "group_${group.id}". It is moving to this helper and a pager, so those tags go away. The list test still clicks onNodeWithTag("group_$sub"), so the helper's tabs need the same tag.

I'll add a Modifier.testTag to each Tab, built from the GroupMapItem's id, and import testTag. The list here is untyped, so an item might not be a GroupMapItem. In that case I fall back to the index rather than crash or tag "null". Tags must be unique. The groups builder now skips a subscription whose guid matches the default's id, so a duplicate id probably can't give two tabs the same tag. The test should pin that clicking "group_$sub" selects that subscription and stores it as cache_subscription_id.